The shared helper class CommonUtil2 in the common package has an unclear, numbered name. It is being renamed to MbankCommonUtil. Every caller in the financial-assistant calculators, such as ProvidentAmountTextWatcher, must point at the new class name so the code still compiles. The calculators should behave exactly as before.

ProvidentAmountTextWatcher imports CommonUtil2 from cn.com.brinevik.mbank.common. In onTextChanged it calls formatAmountInputLimited on providentAmountInput with a limit of 6. It then calls adjustTextSize with false and recalculates through LoadHouseActivity.calculateCombinedLoan. The only need is the class rename. Once the helper is called MbankCommonUtil, the old import no longer resolves. The fix is to repoint the import and both static calls. Argument order and the limit of 6 stay the same, as does the call order: format, resize, recalculate.

I am not adding a deprecated CommonUtil2 alias that forwards to the new class. A clean rename across every caller is simpler and leaves no duplicate to maintain. The same edit applies to the other watchers and to LoadHouseActivity, which uses parseColor. Any remaining CommonUtil2 references elsewhere in the project still need a search. A build, plus a quick check that the combined-loan provident field still formats and recalculates, should be enough to confirm the change.